When JS calls setPermission and the system permission dialog is showing, the pending promise is held only weakly. If it is garbage-collected before the user answers, the result is silently dropped and the JS caller never gets a resolution. Every pending permission request should reliably get its result delivered once the user responds.

Right now setPermission calls activity.requestPermissions and then stores the promise in promiseCache as a WeakReference keyed by the permission name. When the permission result comes back with PERMISSION_CODE, exactly one permission and one grant result, the callback looks up the reference, and if get() returns null it skips delivery. Nothing else probably keeps the Promise object alive while the dialog is up, so a GC during that wait loses the answer. The JS side then waits forever. The doc comment even describes collection-before-result as expected behaviour, which is the part I want to stop.

The least disruptive fix is to keep promiseCache as it is and add a second map, pendingPromises, that holds the same promise strongly from the moment of the request. I remove that entry when the result for that permission name arrives, so the weak lookup keeps working and the strong map only keeps the promise alive until then. A repeat request for the same permission still replaces the earlier entry in both maps. One open point: results that never arrive, or that fail the length check, leave an entry in place until the same permission is requested again. A test should force a GC between the request and the result and check that the promise still resolves.